The circular progress view sizes its arc square only on the first draw, so after a resize or padding change the ring keeps its old geometry. Its image also isn't restored when the view is attached to a window again. Both should track the view's current state.

Right now onDraw builds `bounds` only when it is null. The square is centred in the padded area, for example left 50, right 150, top 0, bottom 100 for a 200x100 view with no padding. Any later change to size or padding never reaches `bounds`, so the arc is drawn in stale coordinates. I could hook onSizeChanged, but padding can change on its own too. The cheapest correct fix is to drop the null guard and recompute the square on every draw. I'll keep the block scope so the local left, top, right and bottom stay contained. The arithmetic is trivial, and reusing the existing `bounds` object, if the code can, avoids allocating on each frame. That still needs a look.

Separately, the image can be null when the view is attached, for instance if something clears it on detach. So in onAttachedToWindow I'll decode it from `imageResId` when `image` is null and the id is not negative, using the same NBSBitmapFactoryInstrumentation.decodeResource call. A test should check the bounds after a resize and the reload after attach.